In ChannelExhibitionActivity, the response-parsing code keeps the parsed JSON object in a local named jobj2. The name says nothing about what the object is, which makes this block harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The handler clears items, then builds a JSONObject from responseInfo and stores it in jobj2. It reads "total" into countTotal only when the key is present, so a missing key leaves it at 0. It reads "resultList" as a JSONArray only when that key is present, otherwise leaving it null. The trailing 2 suggests a leftover from some earlier variable, and nothing about the name explains its role. I will call it responseJson, since it is simply the parsed response. This matches the same kind of cleanup in the shopping and real-estate activities, where a numbered CategoryLists local becomes categoryLists.

This is only a rename inside the try block. Every use of the local has to change together: the construction, both has checks and both getters. The has guards, the default of 0, the existing comment about load-more, and the null-or-empty check on resultList all stay as they are. I am leaving the missing-total behaviour untouched on purpose, because that belongs to a separate change. The main check is that the file compiles with no leftover reference to jobj2. After that, parsing a response with and without "total" and "resultList" should give the same countTotal and resultList as before.